In the current weather settings screen's setup, the local variable holding the view model provider is called just `provider`. That generic name is easy to confuse with other providers in the activity and makes the view model lookup harder to read. It should get a clearer name, with no change in behavior.

Right now the setup code builds an androidx ViewModelProvider from the activity's view model store, its default factory and its default creation extras. It stores that in a local named `provider`. It then asks for the CurrentWeatherSettingsViewModel under a key that reuses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name, so the same instance comes back after a configuration change. The name `provider` says nothing about what it provides, and in a settings activity that also deals with other sources, such as the license manager, it reads ambiguously. I'm renaming the local to `viewModelProvider` and updating its one use in the `get` call.

The rename touches only that local. The key string, the class passed to `get`, the cast and the null check on the qualified name all stay as they are, so the view model is still looked up the same way and keeps surviving configuration changes. The variable is local, so no other code can refer to it, and no test needs to change. A quick check that the screen still keeps its view model across a rotation is enough.